The Sony TV service class has accumulated misspelled and misleading names that make it harder to read and maintain. The map of IRCC key codes fetched from the TV is spelled "registereKeys". The pairing helper is spelled "buidCommand". The IRCC SOAP body is stored in a variable called "json". The app lookup helper takes parameters named after Sony and YouTube even though it matches any id or name, and it iterates with a raw Iterator and a cast. The request sender also keeps a redundant alias for its command. I want these cleaned up with no change in behaviour.

This is a readability pass, so I need to know exactly what each of these spots does today and keep it unchanged. The field registereKeys is a HashMap from upper-cased key names to IRCC codes. All three constructors initialise it. The JSON loop that parses the remote controller commands fills it, and the IR sending path reads it back with a plain get on the code. The pairing helper buidCommand is private. It is called from two places: with "0000" during the initial probe, and with the user's PIN when registering. Because both the field and the method are private, renaming them to registeredKeys and buildCommand only touches this class. I still want to search the project for any reflective or textual use, but I don't expect one.

The javadoc on sendKeyCode mentions the field by name, where it says key commands do nothing until getRemoteControllerCommands has filled the map. That comment has to follow the rename or it will point at a name that no longer exists. The comment near the lookup, about codes needing to be upper case, stays correct as it is. I won't touch the lookup logic itself. Whether the case mismatch is a problem is a separate question.

In the IRCC sender, the string built from the SOAP envelope goes into a local named json. It is XML, so I'll call it body and pass that same value to the ServiceCommand constructor. The round trip through getBytes with UTF-8 and back into a String stays exactly as it is, because this change is about names.

hasApp is the one spot with a small type change. It currently declares a raw Iterator and casts each element to AppInfo. registeredApps is a List<AppInfo>, so an Iterator<AppInfo> removes the cast with identical runtime behaviour. Its parameters, sonyApp and youTubeApp, are really an id and a name: the first is compared against getId() and the second against getName(), both case-insensitively, with the id check first for each entry. I'll call them appId and appName. Callers pass their arguments by position, so nothing outside the method changes. I considered rewriting the loop as an enhanced for, but keeping the iterator keeps the change minimal and the break semantics obvious.

In the request-sending runnable, a local serviceCommand just aliases the captured command. The captured variable must already be final or effectively final for the anonymous Runnable to see it, so I can drop the alias and use command directly. That covers getPayload, the HTTP method comparisons, getHeaders, and the response listener in the success, error and IOException paths. There is already a direct use of command.getTarget() in that block, which shows the capture works. The status handling stays as it is: 200 and 201 succeed, other codes go through ServiceCommandError.getError, and an IOException becomes code 0.

No behaviour changes, so the existing tests should pass untouched. A compile check matters most here, to catch any missed reference to the old names. If there is coverage, it should pin down that hasApp still returns the first entry matching by id or name and null otherwise. It should also confirm that key lookup after parsing the remote controller commands still yields the stored IRCC code.